In the ServiceFragment loop that builds passenger stop statuses for a daily work order, the per-passenger local variable is named `pRtopStatuses`. The name looks like a typo and says little about what it holds, which makes the loop harder to read and maintain. It should get a clear, descriptive name that reads as one passenger's stop status, with no change in behavior.

Inside the loop over `dailyWorkOrder.getStopsPassenger()`, each `PinLocationPassenger` gets a fresh `PassengerResultStopStatuses` object held in `pRtopStatuses`. The loop optionally sets its stop statuses when `resultStopStatuses` is non-empty, copies the description, title and location, and marks it "NOT_CHECKED". It then adds the object to the outer list `passengerResultStopStatuses`. The name `pRtopStatuses` is unclear, and its plural form suggests a collection when it is really a single item. I'll rename it to `passengerResultStopStatus`, the singular of the list it is added to, so the item and the collection read as a pair.

The new name differs from the list name `passengerResultStopStatuses` only by its final "es". I need to check that every use gets the right one. The `.add(...)` call stays on the list, and all the setters move to the new local. A slip here would either fail to compile or add the list to itself, so I'll confirm the receiver on each line. The variable is local to the loop body, so nothing outside this method refers to it, and no other file needs changing. Behavior stays exactly the same. Any existing test on the built list should pass without edits: each passenger still produces one entry with "NOT_CHECKED" status and the copied fields.